The expression and value types that aggregate nodes build on are being restructured across the project. MergeRecordSink still overrides with the old node and value types, so it no longer matches its base class. It needs to match again, with no change in how it behaves.

Right now MergeRecordSink overrides getNodes to return a list of ExpressionNode, and evaluateArgs, computeValue and evaluate to return FieldValue-based types. getNodes simply passes through super's list. evaluateArgs returns null. computeValue delegates to super. evaluate returns the cursor stored by initCursor when the row is null, and otherwise defers to super. The surrounding hierarchy is moving to new node and value types. For example, DoubleValueNode now extends an accumulator base and its copy returns a sequence value. AggregateExpression's signatures are probably changing the same way, so these overrides would stop compiling or stop overriding.

I will only retype the signatures to the new node and value types and leave every body as it is. Keeping the old types behind adapters or casts would mean two parallel hierarchies, which is what the refactor is trying to remove. The cursor field's declared type probably has to match the new value type too, and I still need to check that, along with any callers that consume evaluateArgs. Tests should pin down that evaluate with a null row still returns the initCursor value, that a non-null row still goes to super, and that getNodes still returns super's list.